The Robolectric tests for the main device screen repeat the same boilerplate across the test suite. Several times they check that a started activity is the expected class, read a TextView's text through a cast, find a button by its caption, and walk the update dialog through to the download intent. This file has its own submit helper, and other test classes hand-copy the same steps. The goal is to trim ViewPagerActivityTest down to what each test actually asserts. The shared steps should live on the common test base so the tests read clearly and stay consistent. Test behaviour must stay the same.

Right now ViewPagerActivityTest does most of its work by hand. After a click it calls nextStarted(), then compares getComponent().getClassName() against the expected activity's name, then reads an extra such as POSITION or targetId. Activities started for a result get the same treatment through shadowOf(main).getNextStartedActivityForResult(). Labels are read with ((TextView) x.findViewById(id)).getText().toString(). The file has a private submit(AdviceActivity) that collects views matching "提交" via findViewsWithText and clicks the first one. The update check keeps the login progress dialog, waits for ShadowAlertDialog to hand back a different dialog, checks the message "当前应用有新版本哦，需要下载更新吗？", clicks BUTTON_POSITIVE, and checks for an ACTION_VIEW intent carrying the URL.

MoreInfoActivityTest and HealthActivityTest do much of the same, so this is not local to one file. The helpers belong on AppTest. I'm adding app() there as a wrapper around RuntimeEnvironment.getApplication(), and also giving it the imports it needs for dialogs, intents and views. That makes it the natural home for the rest: a nextStarted overload that takes the expected class, asserts the component and returns the Intent; startedForResult(activity, class), which does the same check and returns the IntentForResult so requestCode and intent are still available; text(activity, id); and acceptUpdate(Runnable), which runs the trigger, steps through the dialog and returns the download URL.

A different option would be to keep private helpers in each test class, as submit is now. That is the duplication I'm trying to get rid of. MoreInfoActivityTest already calls click(more, "常见问题"), so the AdviceActivity form can use that same click helper with "提交", and submit can go. It matters that click finds the view by text the way submit did and clicks the first match. Otherwise the three validation toasts ("请填您的写意见或建议", "文字数量超出字数限制", "谢谢反馈！") would be checked against a different button, so I need to look at click again before I rely on it.

For the update flow, acceptUpdate has to keep the old guard. It must note the latest AlertDialog before running the trigger and then wait for a new one. The login progress dialog is still the latest when menu(main, 3) runs, and without the guard the helper could read the wrong dialog. The system properties stub.update.versionCode and stub.update.url stay in place around the call, inside the same try block. Returning the data string keeps the URL assertion in the test itself. The ACTION_VIEW check and the dialog-message check move into the helper.

In the QR capture test I still keep capture as an IntentForResult, because the test then compares requestCode with SCANNIN_GREQUEST_CODE, builds MipcaActivityCapture from capture.intent, and later passes it to receiveResult. menu() switches to shadowOf(app()).getLatestPopupWindow(). After this, the AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog imports in this file are no longer used. The ArrayList import probably isn't either, but I need to check whether anything else in the file still uses it before I remove it. Intent and IntentForResult imports may still be needed elsewhere in the file, so they stay.

These are test changes, so what has to hold is that nothing gets weaker. Every class check that was removed has to be done inside the helpers. Each extra such as POSITION and targetId, and the requestCode check, is still asserted, and the AdviceActivity toast sequence and isFinishing still behave as before. Running the suite before and after should give the same passes, and a deliberate mismatch, such as expecting the wrong activity class, should still fail with a clear assertion.